The player hider menu throws errors when someone clicks a slot holding an item that has no item meta, such as air. The "team" and "VIP" visibility modes also fail to hide anyone. Players who lack the matching permission stay visible if they were visible before. Clicks should be handled without errors, and each mode should show only the intended group.

In the player hider click handler I cancel the event and then check only that getCurrentItem() is non-null before calling getItemMeta().getDisplayName(). An item without meta, such as an empty slot reported as AIR, returns null from getItemMeta(), and that dereference throws. I'm adding a null check on the meta to the same guard, so those clicks do nothing beyond the cancel. Because the guard sits before player.closeInventory(), such a click no longer closes the menu either. Catching the exception later would be worse. The compass, lobby switcher and shop handlers have the identical guard and get the same fix.

The second bug is in the team and VIP branches. They loop over all online players and call showPlayer for anyone with the permission, but they never hide the others. If the player was in "show all" mode before, everyone stays visible. Adding hidePlayer in the else branch makes each mode show only its group. A test should cover switching from "show all" to "team" and checking that non-permitted players are hidden. It should also click an empty slot and check that nothing is thrown.